The settings screen has almost no test coverage: its only test opens the screen and prints the fragment. Real regressions in settings could slip through unnoticed: currency, start screen, pro-only colours, notification times, SD backup and restore, Drive backup, the printable event list, widget range and the tip-window reset. I want tests that drive these controls the way a user would and check what ends up in the database, preferences, alarms, clipboard and files. Spinner behaviour in tests should still match Android, which reports a selection only when it changes, at layout.

Today SettingsTest has a `probeSettings` test that opens the settings fragment through the drawer and prints it. Nothing is asserted. The class also carries a `QuietSpinner` shadow, registered through `@Config`. It redirects `AbsSpinner.setSelection` to the real method through a reflector, because Robolectric otherwise fires a selection for every `setSelection` call, while Android fires one only when the selection changes, at layout. The drawer and sign-in tests depend on that quieter behaviour.

I want to replace the custom shadow with a Robolectric switch, the `robolectric.useRealSpinnerSelection` system property. I set it in a `@Before` method and clear it in an `@After` method so it cannot leak into other test classes. That drops the reflector, `Implements`, `RealObject` and `Config` imports. Whether the runner in use honours this property still needs a look. If it does not, the existing drawer tests will show it, because their spinner callbacks would start firing early.

For the new tests I am adding small helpers so each one reads like a user session. `click` performs a click on a view inside the fragment and idles the main looper. `chooseItem` picks a row in the latest AlertDialog list. `pickTime` opens a row, sets a TimePickerDialog and presses OK. `confirm` presses the positive button. `deadline` inserts an event three days out through `DatabaseHelper` and returns its id. I go through the real UI rather than calling fragment methods, because the wiring between rows and handlers is what tends to break.

The tests need to check these behaviours:
- Choosing a currency stores it and updates `txt_valuta`.
- Choosing a main screen stores it, and a freshly built MainActivity then opens NotesFragment.
- Pro colours and the dark background are refused for an unpaid user. Instead the drawer moves to `nav_remove_ads`. The paid path is covered too.
- Setting the deadline time stores "18:45" and starts ServiceEditOraScadenza. Setting the today time stores "07:05" and schedules an alarm aimed at ReceiverEventDayOreo.
- The external-storage backup writes DB_MEMOSPEO, and restoring it brings back the deleted deadline.
- Restoring with no backup file shows the `import_database_sd_3` snackbar.
- The print screen lists the event. Its three FABs save a text file, copy the text to the clipboard and open a chooser.
- Choosing a widget range stores it, and the tip-window reset clears `priority_low`.

Some of these touch the outside world. The Drive test runs without Play Services, so I expect the first log entry for "Google Drive Activity" to start with "GoogleApiClient connection failed", with a dialog left showing. I then feed `onActivityResult` a root DriveId and poll up to 50 times, 50 ms apart, idling the looper between checks. The upload runs off the main thread, and `drive/Database` under the files dir should end up the same size as the database file. The print test writes into a relative `sdcard` directory, so it creates and removes that directory in a `finally` block. It also checks that the scheduled notification carries an "eventi" extra of 2. Backup and restore need WRITE_EXTERNAL_STORAGE granted first. The restore flow needs two confirmations.

The service moves deadline alarms. That deserves its own unit test for ServiceEditOraScadenza: calling `onHandleIntent` should rewrite the stored time, move the due timestamp to 18:45, and reschedule the alarm with the deadline's "index" extra.